The dialog helpers used by the word list screens are scattered across several utility classes under names that do not match and do not say what they do. One screen asks for a "dialog context", another goes through a separate themed-dialog helper, and the step run before showing a dialog is just called "prepare". The listener and runnable classes behind the add, edit and remove dialogs are also named inconsistently. I want one clearly named set of dialog helpers used the same way on every screen, and descriptive names for these classes. Dialog behaviour must not change.

Today `showAddWordDialog` and the edit path in `WordListActivity` build their `EditText` on a context from `KeyboardUtils.getDialogContext`. They get a builder from `KeyboardUtils.createDialogBuilder` and call `KeyboardUtils.prepareDialog` just before `show()`. The replacements screen does the same work through `ThemedDialogs.getContext`, `ThemedDialogs.newBuilder` and `ThemedDialogs.prepare`. Other screens use `DeviceUtils`. So the same three steps have three spellings. "prepare" hides that the step only adjusts the dialog window's flags before it appears, and "get" suggests a cached context when a fresh themed one is made on each call.

I am renaming rather than adding wrappers, because the code already leans toward `KeyboardUtils` as the home. `createDialogBuilder` lives there and uses the "create" verb, so `createDialogContext` matches it. `clearDialogFlags` says what the pre-show step does. Keeping the old names as aliases would keep the confusion alive, so every caller moves over in one pass. That includes `WordReplacementsActivity`, `HomeActivity` and `VolumeToastController`, which switch from `ThemedDialogs` or `DeviceUtils` to `KeyboardUtils`. The helper definitions themselves have to be renamed to match. Any other callers of the old names, which probably exist, still need a search.

The helper classes get names tied to their screen and their role. `WordListAddConfirmListener` becomes `WordListInputDialogListener`. `WordListAddKeyboardRunnable` becomes `WordListFocusRunnable`. `WordListEditKeyboardRunnable` becomes `WordListShowInputRunnable`. `WordListRemoveConfirmListener` becomes `WordListDeleteConfirmListener`. The replacements screen follows the same pattern with `WordReplacementsAddDialogListener` and `WordReplacementsFocusRunnable`. Each class's own file and declaration must be renamed along with these call sites. The constructor arguments stay the same here: the activity plus the edit text, or the activity plus the positions.

`getWordAt` goes from `private` to package-private `final`. The edit path calls `activity.getWordAt(...)` from inside another class while it collects the selected words. That is probably the nested or sibling class that handles the edit action. Package access lets that caller reach the method directly, without relying on private-member access rules across classes. `final` keeps subclasses from changing how the shared cursor is read. The method still moves the shared cursor, and the comment about out-of-range positions making `getString` throw still holds.

Nothing about behaviour should shift, and I need to keep the ordering exactly as it is. The flag-clearing call stays before `show()`. `editNextWord` stays after `show()`, because `getButton()` returns null until the dialog exists. The focus runnable is still posted 100 ms later, and only when `hardKeyboardHidden` is not `HARDKEYBOARDHIDDEN_NO`. The add dialog still posts on a new `Handler`, while the edit dialog still posts on `activity.handler`. The edit dialog's buttons still carry `handler.obtainMessage()` so one dialog can step through several words.

A test should pin down the following:
- The add dialog's OK button adds the typed word through the renamed listener.
- The remove confirmation deletes the chosen positions.
- The edit dialog walks through every selected word in turn.
- Focus is requested only when no hardware keyboard is open.
- `getWordAt` returns the column value for a valid position.

Beyond that, a full build is the real check that no reference to the old helper or class names is left.